In the main activity, when the user is not flagged as new, a receiver is registered for the in-app "welnenix.acupoint.New.User_Adv" broadcast so the ad can be fetched later. That receiver is anonymous and is never unregistered when the activity is destroyed, so it leaks the activity and can fire on a dead screen. Separately, the main login receiver does not listen for the "welnenix.acupoint.action.study" action, so the main screen never reacts to that broadcast. Both should be handled correctly.

Right now, in the non-new-user branch, the activity calls registerReceiver with an anonymous BroadcastReceiver whose onReceive calls loginFun(). Nothing keeps a reference to it, so the teardown block that unregisters mLoginReceiver and mMsgRemindReceiver cannot touch it. The system still holds it after the activity is destroyed, and it keeps the destroyed activity reachable. A later "User_Adv" broadcast would still run loginFun() against that dead instance, and a recreated activity registers yet another one.

I'll keep the receiver in a field, mAdvReceiver, and give it an unregister step in the same teardown where mLoginReceiver is unregistered. I'm not moving the registration or tying it to another lifecycle callback, because the current behaviour of waiting for the broadcast is intended. The null check matters: in the new-user path the receiver is never created, and unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered. I'll set the field back to null after unregistering so a second pass through teardown stays harmless. If the branch could run twice on one instance, the first receiver would be overwritten and lost, so that needs a look, but it probably runs once per instance.

For the study broadcast, the LoginBroadcastReceiver filter only lists the login, broadcast and more_subject actions, so I'll add "welnenix.acupoint.action.study". Its onReceive handling for that action still needs to be checked. A test should destroy the activity on the non-new path and check that no receiver is left registered, confirm the new-user path destroys without an exception, and confirm a study broadcast reaches the main receiver.